The lifecycle-state check that guards access to a back stack entry's SavedStateHandle names the DESTROYED state through a bare, unclear type, `androidx.lifecycle.t_2`. It should use the standard `Lifecycle.State` enum so that the code and its tests read clearly and match the lifecycle API people know.

Right now the guard in `DeferredAction` compares `it.g0.j.d` against `androidx.lifecycle.t_2.DESTROYED`. It throws an IllegalStateException whose message ends "after the NavBackStackEntry is destroyed." The name `t_2` is unclear, and it is spelled out as a fully qualified name in the middle of the code. I want to compare against `Lifecycle.State.DESTROYED` and add a plain import of `androidx.lifecycle.Lifecycle`. The logic does not change: the DESTROYED check stays after the "until it is added" check, and both messages stay the same. This depends on the entry's state field `d` being typed as `Lifecycle.State`. That change is probably made elsewhere, and I still need to confirm it compiles.

The test `backStackEntrySavedState` in `DeferredActionTest` has to switch as well. It builds `Z2.k_2.Lifecycle(Lifecycle.State.CREATED)` and sets `entry.j.d = Lifecycle.State.DESTROYED`. The test should pin down four behaviours. Before the entry is added, the call fails with "until it is added". Once it is added, it returns the same handle. After the entry is destroyed, it fails with the destroyed message. When the added flag is cleared again, it reports "until it is added".